The SQLite helper that reads issue data has several robustness problems. When reading index sections fails, the exception is swallowed without any log entry, and the database and cursor opened before the failure are never closed. The first-image lookup for an article returns early when an image exists, so in that case the database and cursor are left open. When image captions are read, a caption that is truly missing rather than the literal text "null" crashes the code. Failures should be logged, resources released on every path, and missing captions treated as empty.

Right now loadIndexSections declares its SQLiteDatabase and Cursor inside the try block and closes them only at the end of the happy path. If openDatabase, rawQuery or any column read throws, the empty catch block hides the failure and nothing gets closed. Because the variables are scoped inside the try, the catch can't reach them. I'll declare both before the try, initialised to null, and assign them inside it. Then the catch can close each one if it was created. I'll also log through S24Log.e with the class TAG so the failure shows up. A finally block would be tidier, but the success path already closes both, and a close in finally would run twice. Guarded closes in the catch keep the current structure with the least change.

The first-image method has a different leak. When moveToFirst succeeds it returns the path right away, so database.close() and cursor.close() only run when there is no image, which is the uncommon case. I'll read the path into a local variable that starts as null, let execution fall through to the two close calls, and return that variable. Callers get the same result as before: the lowest-priority path, or null.

In the two caption-reading loops, the code calls description.equals("null"), which covers users who saved the literal string. Cursor.getString returns null for a SQL NULL column, though, and that throws a NullPointerException. A null check placed before the equals call fixes this, and both cases become an empty string. The same pattern appears in both methods, so both need the fix.

For tests, I'd want loadIndexSections on a missing or malformed database file to return an empty list without throwing. The first-image lookup should return the correct path for an article with images and null for one without. In both cases the database should end up closed afterwards. A caption stored as SQL NULL should produce an empty description in the JSON, the same as the literal "null" does.